After a licence validation finishes, the result handler still calls an unclear helper (`y.a_2` with a bare `10`) and reads a `message` field. Neither matches how the rest of the activity is now reached. The success and failure paths should run through the activity's own named entry points so the screen behaves predictably and can be exercised in tests.

On success, `ActivationResultRunnable` shows the green "License Verified!" text. It then posts `new y.a_2(10, mainActivity)` with a 1200 ms delay, and nothing tells me what the `10` selects. On failure it re-enables both buttons, restores the label, and shows `result.message`, falling back to a generic hint when that is null. The click listeners now go through `MainActivity.Companion.runLicenseValidation`, so I want the result side to use the companion too. I will post a lambda that calls `MainActivity.Companion.applyLicenseStatus(mainActivity, LicenseStatus.ACTIVE)`. That states the intent directly, where another opaque runnable would not. I keep the 1200 ms delay so the success message stays readable.

For the failure text I will read `result.getCachedStatus()` instead of the field. I still need to confirm that this returns the string meant for the user. The null fallback stays as it is. A test should check three things. A success unlocks only after the main looper has advanced past the delay. A failure re-enables both buttons. A null status shows the generic hint.